On the intelligent meter detail screen, the app crashes when the price or top-up dialog gets input that is not a number, such as a lone "." or "-". It also crashes on the tenant switch button, the "unbind house" menu item and the "delete meter" menu item if the meter data has not loaded yet. In these cases the screen should not crash. Bad amounts should get the same "单价不能小于0.5" or "充值金额需大于0" message as a too-small value, and the meter actions should do nothing until the meter is available.

Right now the unit-price dialog's confirm handler calls Double.parseDouble on the text straight from editText1. The recharge dialog does the same with editText2. The only guard is isEmpty, so text like "." or "-" throws NumberFormatException, and nothing catches it, so the activity crashes. The fix I want keeps the existing checks and messages. I will route both parses through a small private helper that catches NumberFormatException and returns -1. That value fails both the "< 0.5" price check and the "<= 0" amount check, so the user sees the existing toast and the handler returns early without doing anything else. I prefer this to a try/catch in each listener because it keeps the two conditions one line each. A sentinel of -1 works here only because both thresholds sit above it. If someone later allows negative values, that has to be revisited.

The second problem is the `meter` field. The textView_tenant click and the unbind_house and delete_meter menu items all dereference it right away, calling getValue, getHouseId and isIsnode. The field is probably filled in by a presenter callback, so a tap before that arrives gives a NullPointerException. In the click switch I will break out early when meter is null. In the menu listener I will return false, matching how those branches already bail out. The other branches, such as the one that starts ElectricityDetailActivity with the meter as an extra, keep their current behavior.

Tests should check that "." and "-" in either dialog produce the toast with no crash, that valid numbers like "0.5" still pass, and that the tenant click and both menu actions are no-ops while meter is null.